In a question answer's reply sheet, the answerer's name appears only as the plain bound nickname. It never shows the styled name that the reply adapter builds, with the asker's badge and a tappable name link. The row's name should display that styled text, and tapping the name should follow its link.

Right now SquareUserInfo only fills nameView from its bound info: nickName if it isn't empty, otherwise userName. QuestionReplyAdapter's bindUserNameSpan builds a SpannableString with a name click span and an optional drawable badge, but nothing puts that text into the row's user-info view, so the badge and link never show. I'll give the widget a small method that takes a CharSequence and sets it on nameView, and the adapter will call it. I'm not going to expose nameView itself, because that would leak the widget's internals. A TextView only sends taps to ClickableSpans when it has a LinkMovementMethod, so the method sets LinkMovementMethod as well as the text.

Rows use different layouts, so the adapter has to find either question_top_userinfo or question_userinfo. One thing to check: a later bind from the info would overwrite the spanned name, so the call order in the adapter matters. The test should ask a question, answer it, open the QuestionReplyFragment sheet, and check that the name's text is Spanned with a ClickableSpan over the nickname and the badge present.